In the note item's content-detail tracking data, the "coupon_counts" field reports the album case count, not the coupon count. Analytics for coupons shown in notes are therefore wrong. The field should carry the actual number of coupons.

In NoteItemVo, the tracking map mTrackData is filled from contentDetailTrackingDTO. Each key reads its matching DTO property: album_case_ids, album_case_counts, coupon_ids, publish_time, show_time. The one exception is "coupon_counts", which reads album_case_counts.toString(). That looks like a copy-paste slip from the album_case_counts line two above it. As a result every event sends the album case count twice, and the real coupon count never goes out. The fix is to read coupon_counts from the DTO instead. I keep the same toString() conversion as the sibling count fields.

I'm assuming the DTO has a coupon_counts property shaped like album_case_counts. This edit depends on that, so it needs checking. If the property is nullable, toString() produces the text "null" rather than an empty string. album_case_counts already behaves that way, so I leave it consistent.

A test should build a DTO with different album_case_counts and coupon_counts values. It should then check that mTrackData["coupon_counts"] equals the coupon value, and that "album_case_counts" still equals the album value.